In the list base fragment, `updateFooterState` sets and compares the load-more footer's state with bare numbers (0, 2, 3), and its doc comment talks about "state 0" and "state 3". Readers cannot tell what each state means without opening the footer class. The logic should read in terms of the footer's named states, with behaviour unchanged.

Right now `updateFooterState` does three things. It sets 0 when `isEmpty()` is true. When a `loadMoreFooter` exists, it keeps the current state only if `getState()` returns 2, and otherwise sets 3. With no footer it sets 3. The Chinese inline comment and the Javadoc both repeat these raw numbers. `LoadMoreFooter` probably already has named constants for these states, so I'll use `LoadMoreFooter.STATE_IDLE`, `STATE_FINISHED` and `STATE_ENDLESS`. I still need to confirm that they hold 0, 2 and 3 in that order. If any value differs, the footer's behaviour would quietly change.

I'll update the Javadoc and the inline comment to talk about idle, finished and endless states, because numbers left in the comments would drift from the code. This is purely a readability change. The branch structure and the finished-state check stay the same, so behaviour should not change. A test should pin the resulting state in each case: an empty list gives the idle state, a non-empty list with a finished footer stays finished, and a non-empty list in any other footer state gives the endless state.